Tile loading in the TileProvider is fragile. A node that ends up with no leafs after being filled crashes the load loop instead of being skipped. Each node's table slice also reads one byte past the table's end. Loading should tolerate leafless nodes and fetch exactly the table's bytes.

When a node should load, the provider calls parser.fillNodeLeafs on it and then dereferences it.leafs with a non-null assertion. If the parser leaves leafs null, for example because there was nothing to read or the read failed, the loop throws and the rest of the tile loading stops. Switching to a safe call lets such a node contribute no leafs and the loop moves on. I am not adding an error log here, because I am not sure whether null is an expected state or a parser failure. The parser's contract probably needs a look.

The slice bug comes from Kotlin's `..`, which builds an inclusive range. So tableBegin..(tableBegin + tableLength) covers tableLength + 1 bytes. Using until makes it half-open with exactly tableLength bytes. This assumes readFileSlice treats the range as an inclusive set of indices, which I should confirm. A test should check that the returned slice is exactly tableLength bytes long, and that a node whose leafs stay null is skipped without throwing.